In the Doris JDBC DB test, the `count` helper only takes a raw where-clause. It always passes `null` as query parameters, so values such as the row ids are spliced into the SQL text. The helper should accept bind parameters so assertions use placeholders instead of literal values.

Right now `count(String where)` builds "select count(*) from TABLE where ..." and calls `FahDB.query` with `null` for the parameters. The check after the failed stream load therefore hard-codes `fid in (10, 11)` into the SQL. That works, but it means every caller has to format values into strings, and the helper never exercises the parameter path of `FahDB.query` at all.

I'll make the helper variadic, `count(String where, Object... params)`, and pass `params` straight through to `FahDB.query`. Existing callers that pass only a where-clause still compile. They now send an empty array rather than `null`, and I should confirm `FahDB.query` treats an empty array the same as `null`. The "too many filtered rows" assertion becomes `count("fid in (?, ?)", 10, 11)` and still expects 0. That pins down that neither rejected row was written and that the binding reaches the driver. Other uses of `count` in this class probably deserve a glance for the same conversion.